On a contact-us form with checkbox options that make other fields required, unchecking one option wrongly clears the requirement that another still-checked option sets. For example, with "Late" asking for the order number and "Broken" asking for a damage description, checking both and then unchecking "Late" stops requiring the damage field. A field should stay required as long as any checked option asks for it.

Right now, registActionRequired collects every target across all option values into one set. Whenever a checkbox child's isChecked changes, every target in that set is reset to false. Then only the targets of this option's own value get the new checked state through viewModel.onRelation. So when an option is unchecked, the targets of the field's other checked options are wiped and never restored. The reset on its own is reasonable, since it clears stale targets. What's missing is a step that puts back what the remaining checked options still require.

My fix is to add, after the existing per-value call, a loop over viewModel.list. For each CheckboxViewModel whose getId() matches this child's id, I walk its option list and call onRelation(..., action, true) for every option whose isChecked is true and whose value is a key in requiredRelation. I'm keeping the reset-then-apply shape rather than tracking per-target reference counts, because rebuilding from the current checked state is simpler and can't drift. This assumes each option in that list is a CheckboxChildViewModel and that isChecked.getValue() is never null there; I should confirm that. A test opens a sub-form with a "reasons" checkbox mapping late to orderNo and broken to damage. It taps Late, Broken, then Late again and submits. Then damage should show an error and orderNo should not.